The net promoter score preference in the settings screen never gets its data. When a user opens settings, it does not show the question ("How likely are you to recommend the app to a friend?") or the score they gave last time. Opening settings should load both, so users can see and update their rating.

In SettingsFragment2, the method that contains the OauthFirstUpdater.update call kicks off other background refreshes but never loads the promoter score. PromoterScoreTask is already imported and never queued, so the preference probably stays empty. The fix is to queue PromoterScoreTask on the job manager in that same method. This fragment is not an injection target, so I will reach the job manager through a Hilt entry point on CoreApplication.instance with EntryPointAccessors.fromApplication and JobManagerEntryPoint. Converting the fragment to an @AndroidEntryPoint would touch far more code than this one call needs. The task runs in the background, and the list redraws when PromoterScoreEvent arrives, so nothing blocks the UI. I still need to check that the event subscription really triggers that redraw, and that adding the task on each visit is harmless.

A Robolectric test should sign in, open settings from MainActivity, and find "pref_net_promoter_score". It should pin down the question text, the end label "10", a selectedIndex of 9, and the stored preference value 9.